When an admin operation completes on a hot comment, the callback in HotCommentAdapter3 also likes that comment before removing it from the list. Admin actions should not produce a like. The callback should only remove the matching list entry and otherwise leave the comment alone.

Today praiseCallback receives the operation result. For a HotCommentEntity it calls praiseComment on it first, then checks whether the adapter's data list is empty. If not, it removes the first entry with the same comment id. A null result or any other type returns early. Because the like comes before the empty-list check, it is sent even when nothing is removed. Liking a comment is a side effect nobody asked for when an admin operates on it. The fix is to drop the praiseComment call from this callback and keep the removal logic as it is. The doc comment needs rewording so it no longer says the result is praised.

HotCommentAdapter5's operationListener has the same pattern and should change the same way, along with its comment about the like being sent when data is empty. praiseComment itself probably stays, since other paths may still call it; that needs a look. A test should check that an admin callback with a HotCommentEntity sends no like request. It should also check that the first entry with that id is still removed, and that nothing happens for null, other types, or an empty list.